Callers that look up a track's key now hold the quality as an `AudioQuality` value, but `GetMggKeyProtocol.Resource` only accepts the quality as a plain string. They need to build a `Resource` directly from an `AudioQuality`, with the server still receiving the quality's label.

Right now `Resource` has a three-argument constructor that stores `album_audio_id`, `en_hash` and `quality` as given. Since `getLabel()` is what gets passed into it, the quality parameter is probably a string. The manager code parses the stored quality into an int with `parseIntOrDefault(quality, -1)` and then calls `AudioQuality.fromValue`, so what it hands over is an enum-like object, not text. Converting that at each call site would repeat the label lookup and its null check. I'd rather add a second constructor on `Resource` that delegates to the existing one. I'm not changing the field's type because that would alter what gets serialised to the server and would break current string callers.

The edge case is a missing quality. The comment at the call site says a non-integer value becomes -1 before `fromValue`, and `fromValue` may well return null for that. So the new constructor passes null through instead of calling `getLabel()` on it. A test should pin two things: a known `AudioQuality` yields its label in `quality`, and a null quality yields a null `quality` without throwing.